The comments in UserCenterTest group tests under "job 2" and "job 3". Those labels mean nothing to a reader who lacks whatever planning they came from. The class doc and the section dividers should say in plain words what each group of tests covers, so the file reads on its own.

Right now the class Javadoc describes the tests as my centre, a friend's centre, events and avatar "(job 2)", and the profile editor "(job 3)". Two divider comments, "---- job 2 ----" and "---- job 3 ----", split the tests into sections. The numbers tie the file to some outside work breakdown, and a reader who doesn't know it gets nothing from them. The Javadoc already has the real descriptions, so I'll drop the parenthetical numbers and reuse those same phrases as the divider text. I won't rename or regroup any tests, since this is only about making the comments say what the sections hold.

Only comments change, so there is no behaviour to pin down and no test to add. The existing tests, such as myCentreShowsMyPostsEventsAndAvatarFromTheServer and editProfileSavesGenderCoverAndNickname, stay untouched and should still compile and pass. Other files probably carry similar job labels and need the same clean-up, but I'd have to check them.